The education tasks page does not build against the current task adapter and grid setup, so it cannot be used as it stands. It asks a generic supplier for a task list that carries no notion of which page is asking. It also calls adapter members and a grid constructor that the adapter and RecyclerView do not offer in that form. The page should compile, show only the education tasks (entries 21 to 28 of the shared catalog), wire its click handler to the adapter, and start the ad row loading each time it resumes.

Right now the fragment fills its lazy `items` from `TaskListSupplier.getTaskList()`, which takes no arguments. Nothing tells the source which category the page belongs to, so the education page cannot ask for its own subset. The adapter calls are also wrong. `TaskAdapter` is now a plain `RecyclerView.Adapter` holding a `callback` field, but the fragment assigns `listener`, calls `refresh()` in `onResume` and `submitItems(items)` in `onViewCreated`. The `GridLayoutManager(2)` call also leaves out the Context that the framework constructor needs.

I am switching the lazy list to `TaskCatalog.getTaskList(this, 21..28)`. The fragment and an index range pick out the education slice, and the sibling pages use the same pattern: online world 1..7, communication 11..16. I am keeping `by lazy`, so the list is still built once per fragment instance and handed over again on each view rebuild. Because it now receives `this`, it must not be touched before the fragment is attached. Since the first access happens in `onViewCreated`, that should be fine.

The listener is set and cleared through `callback`, both at setup and in `onDestroyView`. `onResume` calls `scheduleAdLoad()`, the grid gets `requireContext()`, and items go in with `setItems`. I am also dropping `private` from `adapter`, probably because something outside the fragment needs to reach it; I still need to check who. The other two task pages get the same edits. A test should pin down three things: the page shows exactly catalog entries 21 through 28, item clicks reach `MultiRoleDelegate`, and the callback is null after the view is destroyed.